This step-counting class still calls the old date-formatting helper and the old HTTP request builder. The rest of the app is moving to the current date helper and request API, and this class has to follow so the project builds and stays consistent. Nothing about step counting should change. Day changes are still detected by comparing "yyyy-MM-dd" strings. The walk-count upload still goes to "Walk/Index" with the same `time` and `walkCount` parameters, and it still runs only when the sync reports no steps already uploaded.

StepCounter formats today's date with DateTimeUtils.formatDate in three places: the constructor, updateSteps and uploadWalkCount. uploadWalkCount also builds a GET with HttpRequest.get(...).addParam(...).execute(...), using an HttpRequest.ApiCallback<JSONObject>. The dialogs, the habit fragment and the habit adapter are all moving to AdLoader2.formatDate or to ApiRequest.get(...).send(...) with ApiRequest.ResponseCallback. I am making StepCounter match them. A local alias or wrapper would keep the old names alive in one file while everything else has moved on, so I am not adding one. It is unclear why a date formatter lives in a class called AdLoader2, but that is the formatDate the other callers now use, and I will call it the same way.

The risk is in the day-change logic. updateSteps compares a freshly formatted date against currentDate and resets the counters when they differ. currentDate is set in the constructor, so both values must come from the same formatter with the same dateFormat pattern. I am switching all three call sites together so the two sides never mix formatters. It is still worth checking that AdLoader2.formatDate produces the same string as before for a given Date, including locale and time zone. If it does not, the first call after an upgrade would probably reset the counts.

On the request side, the chain keeps the same URL base, the "Walk/Index" path and the same parameters. I still need to confirm that ResponseCallback has the JSONObject.class constructor and an onSuccess(JSONObject) method that the super.onSuccess call can reach.

A test should pin down three things. Two calls to updateSteps on the same day must not reset the counters, and a date change must reset them. uploadWalkCount should send time and walkCount only when syncSteps returns zero or less.